When a user has "save to SD card" turned on with a stored card path, recording a song can overwrite an earlier recording that has the same title. The check that picks a free file name looks in the Cloud Radio folder on primary external storage, but the recording is written to the card. So it never sees the file already on the card, and the old recording is lost. A new recording of an existing title should be saved as "Title(1).mp3" (and so on) in the folder it is actually written to, leaving the earlier file as it was.

Renamer cleans up the song title and then counts upward, adding (1), (2), and so on, until no such .mp3 exists. It always checks under Environment.getExternalStorageDirectory() plus "/Cloud Radio/". It also sets the file field to the path it picked. When SD saving is enabled, the recording probably goes to the stored card path instead, though the write side still needs a look. In that case the existence check runs against the wrong folder. A title that already exists on the card looks free, and the new recording replaces the old file.

The fix is to make Renamer pick its root the same way the recorder does. That means using the card root when LoadSaveSDcard() is true, LoadExternalSdCardPath() is non-null, and that directory exists, and otherwise falling back to primary external storage. Checking the directory's existence matters. A stale or unmounted card path should not make naming look at a place nothing will be written to. A narrower patch that only checks both folders would still name files against a directory nobody writes to, so matching the real destination is the cleaner choice. I also have to confirm that the writer uses the file field or the same condition, so the two cannot drift apart. The Javadoc needs updating too, since it currently promises primary external storage.

The test in OldPlayerTest should copy the real user setup. It creates a "card" directory under the app's files dir with a Cloud Radio folder inside. It stores isSaveSDCardEnabled = "1" and the card path in SDCard_Setting, and Record_setting in Setting. It starts the service and waits for CurrentSongTitle to contain " - ". Then it writes "kept" to Title.mp3 on the card, sends ACTION_RECORD, and waits until Title(1).mp3 appears or the earlier file changes length. After that it checks that the earlier file still reads "kept" and that the (1) file exists. Before those checks, it clears the static Recording flag so the recorder thread ends.

There are two side issues. The service keeps the context from its first start in a static field, so setUp must reset MyMediaPlayerService.context to null; otherwise a context left over from another test leaks in. And after destroy, the recorder's own stop reposts the notification. The test should cancel it and then wait for "Stopped" to come back, so that nothing is still running when the next test starts.